The parsing method `getQuestionList` in `ExerBankPresenter` is hard to read and review. Its locals have terse or misspelled names such as `dt`, `qt`, `ansers`, `onj`, and `userJsonObject` for what is just a list item. It also has null-handling noise (`?.` and `!!`) on values that the JSON API never returns as null. Please make this method readable so future changes to the question payload parsing are easier to follow. Parsing behaviour must stay exactly the same, including which payloads succeed, which throw, and the shape of the returned `Data`.

`getQuestionList` builds a `Data` from a JSON string. It reads `total`, then walks the `list` array. For each item it builds a `QuestionItem` with its `questions`, and for each question the first entry of `answers` with its `options`. Any missing key or wrong type makes `getJSONObject`/`getInt`/`getString` throw, and the comments already explain that. The logic is fine. The problem is that the names hide what each value is. `dt` and `qt` are abbreviations. `ansers` is a misspelling that reads as a plural but holds one answer object. `onj` looks like a typo. `userJsonObject` suggests a user record when it is one question-bank item.

I am renaming the locals to match their types and roles. `dt` becomes `data`, `qt` becomes `questionItem`, `userJsonObject` becomes `itemJson`, `ansers` becomes `answerJson`, and `onj` becomes `optionJson`. That way each variable reads as either the model being filled or the JSON node it comes from. These names are all local to the method, so no callers change. I still need to check that `data` does not shadow a property on `BasePresenter` that the method relies on, though nothing in the method refers to such a property.

The second part is the null operators. `questArray?.length()!!` and `jsonArr!!.length()` imply the array could be null. The `!!` on `getJSONArray("answers").getJSONObject(0)` implies the same. But `getJSONArray` and `getJSONObject` throw on a missing key or index rather than returning null. The `!!` and `?.` therefore never take effect, and dropping them keeps behaviour identical. I prefer removing them to switching to `optJSONArray` with explicit null checks. That switch would quietly turn today's exceptions into partial results, which is a behaviour change and not a cleanup.

Edge cases stay as they are. An empty `questions` array still yields a `QuestionItem` with an empty list. An empty `options` array still yields an empty option list. Only index 0 of `answers` is read, and an empty `answers` array still throws. `total` is still taken from the server unchecked against the list length. The loop over options still re-fetches the options array by key on each pass instead of using `jsonArr`. I leave that structure alone here so the change stays a rename. The inner loop also reuses `i` as its counter, and I leave that untouched too.

Nothing else needs to change. All identifiers touched are method-local. Field names on `QuestionItem`, `Question`, `Answers` and `Option` (including `optionseq`) are not renamed, since those likely have other users that would need a look first.

A test should lock in the parse result on a representative payload before and after. That payload should have several items, one item with an empty `questions` array, and options in a known order. The test should assert `total`, the count and order of `questionItems`, every scalar field, and the option names and values in JSON order. It should also confirm that a payload missing a required key (for example `answers` or `optionSeq`) still throws `JSONException` rather than returning a partial `Data`. That shows the dropped null operators did not mask anything.